The set-password screen can't be opened through the app's router. Other modules can't navigate to it by path. ForgetPasswordActivity hands off to /login/SetPasswordActivity after the SMS code is verified, so reset should go through the router. The request parameter map should also match what the request helpers expect.

SetPasswordActivity is a ToolbarBaseActivity that takes the phone number and verification code from the previous screen. It builds a parameter map with newPWD and phone, and the server matches the reset by phone and code rather than by userId. The class has no ARouter registration. ForgetPasswordActivity is documented as opening /login/SetPasswordActivity, so without a @Route this screen can't be reached by path. I'll annotate it with @Route(path = RoutePath.SetPasswordActivity), the same way the other login-module screens (LoginActivity, ForgetPasswordActivity, SetInitialPwdActivity and others) are being registered. That keeps the route strings in one place in RoutePath instead of being literals.

The map is currently Map<String, Object>, but every value put into it is a String. I'll narrow it to Map<String, String>. I still need to check that the ReqUtils call it's passed to accepts that type. RoutePath needs a SetPasswordActivity constant whose value matches the path the forget-password screen uses. A test should confirm that navigating by that path reaches this activity with the phone and code extras intact.